The unfinished-orders tab misbehaves in several ways. Tapping a voice order's row while its clip is playing should stop it, but it starts the clip again. A balance exactly equal to the amount due is treated as insufficient. When the address filter changes, the list keeps showing the old rows. When loading more returns nothing, every row already shown disappears. A pay notification can crash the screen if the list is shorter than expected. These should behave sensibly, since they affect playback, payment and the basic list view.

Right now `isPlayIndex` changes only when a clip finishes or is stopped, never when one starts. The tap handler stops playback only when audio is playing and `isPlayIndex == position`. So a second tap on the row that just started its clip goes down the "other row" path and replays it. The comment even describes this. I'll assign `isPlayIndex = position` at the point of `animation.start()` in both the "already playing" and "idle" branches, so the index means "row last started" and the second tap stops it. The completion and stop paths keep setting their own values. I'll rewrite the comment to match, and make the same change in the unpaid-orders fragment so the two screens agree.

The balance check uses `cashMoney > needPayMnoey`. An exact balance falls into the credit branch, which pays only if `allow_credit` is 1 and otherwise reports insufficient balance. That is wrong for a balance that fully covers the amount, so the test becomes `>=`. The unpaid fragment's credit branch also reads `mBalanceBean`, which may not have loaded yet, and there I'm adding a null check. In this file I still need to look at what the credit branch reads and whether it needs the same guard.

In the address-change handler, `allUnFinish.clear()` runs without notifying the adapter. The RecyclerView keeps its old item count until the new page arrives, and if the request fails it never arrives. Adding `notifyDataSetChanged()` right after the clear empties the view at once and keeps adapter and list consistent. The finished tab's address handler has the same gap and gets the same fix. Separately, `onDataIsNull` clears the list whatever page was asked for. An empty page 2 from load-more therefore wipes page 1. I'll clear only when `page == 1`, and still notify in both cases.

`onEventPayNotif` calls `allUnFinish.get(event.getPosition())` only to bind `canclebean`, which the refresh never needs. The position belongs to the list the detail was opened from, and that can differ from the current one. For example, the list may be empty after an offline open, and then `get()` throws. I'll drop that lookup and keep only the check against -1 before reloading page 1 and the balance. Because the event is sticky, it can arrive right when the fragment subscribes. That makes the crash easy to hit, not a rare corner.

Tests should cover these cases. First, a voice row tapped twice ends with playback stopped, in both the taken and finished tabs. Second, the ended tab shows no stale rows after switching to an address the server refuses. Third, a list opened offline and then pulled down online survives the pay flow without crashing. In that same run, paying by balance before the balance has loaded is refused and the order stays unpaid. A case with the balance exactly equal to the amount, where payment succeeds, would pin down the `>=` change.